The audio service registers its broadcast receiver again every time it gets a start command. It never unregisters that receiver, and it never stops its player when the service is destroyed. Repeated starts pile up duplicate listeners, so one play, pause or stop broadcast can be handled several times. A destroyed service also leaks its receiver and leaves its MediaPlayer holding resources. The service should listen exactly once, however many start commands arrive, and should release both the receiver and the player when it is destroyed.

Right now `onStartCommand` builds an `IntentFilter` for `BROADCAST_TO_SERVICE` and calls `registerReceiver(playerReceiver, ...)` unconditionally. Every extra start command adds another registration of the same receiver. There is no `onDestroy` override, so nothing ever unregisters it, and nothing tears down `mPlayer` when the service goes away. The duplicates and the leak both come from tying registration to start commands without a matching teardown.

I could move registration into `onCreate`, but the start-command path is where the code already does its setup. So I'll keep registration there and guard it with a boolean that records whether the receiver is registered. `onDestroy` then unregisters only if that flag is set. This also covers a service that is created but destroyed before any start command: `unregisterReceiver` on a receiver that was never registered would throw. After unregistering, `onDestroy` calls the existing `stopPlayer()` so the MediaPlayer is released. I should check that `stopPlayer` handles a null `mPlayer` and actually calls release, not just stop. The test expects the player to end in the END state.

The test should build the service, send two start commands, and assert that exactly one registered receiver has `BROADCAST_TO_SERVICE` in its filter. It should then broadcast a play request with a track URL and idle the main looper so a player is created. After `destroy()`, it should assert that no such receiver remains and that the captured ShadowMediaPlayer is in `State.END`.